Every remote activity declares its own nested holder for a parsed IR code, and in each of them it is named IRCM. That abbreviation is hard to read and does not follow the usual Java naming style. I want this holder type renamed to a clear, readable name, the same in every activity, so that the code is easier to follow. Behaviour must not change at all.

In this activity, hexTowir turns a Pronto hex string into a private inner class IRCM that holds a final int freq and a final int[] pattern. The Click listener keeps one IRCM per button and transmits it when pressed. The remote_sony, xt, sathd and t1 activities each repeat the same pattern with their own private IRCM. The name is an opaque run of capitals, and the comments say IRCM too, so they read just as poorly. I am going with IrCommand because it says what the object is and uses camel case. I am only renaming. Moving every activity onto one shared top-level class would be a larger refactor, since each activity has its own hexTowir, and that can wait.

The class is private to each activity, so nothing outside these files refers to it. I have to rename the declaration and constructor, hexTowir's return type and its return statement, the Click field and constructor parameter, and the comments that mention the type. In t1, the local variables that hold the result, such as on, on2 and SEND, and its comments need the new type name too. The Javadoc should keep describing the same behaviour. There is no runtime difference to test. A build of every activity that still compiles is the check, along with a search for any IRCM left over in the files not shown here.